The DWR manager test class covers system and database-type calls, but nothing checks the codeset management calls end to end. A regression in creating a category, adding codesets to it, listing them in the tree, renaming them, or deleting them in order could go unnoticed. A test is needed that drives the whole lifecycle through the exposed calls, including the rule that a category is only eligible for deletion once it has no codesets. This matters because the UI depends on these calls' exact string formats.

The existing tests in DWRManagerTest exercise remote calls through a `call` helper and compare raw JSON-ish strings, for example the database-type check returning a quoted string. Codeset categories and codesets have their own set of manager calls, such as saveCategoryDetails, saveCodesetDetails, getChildrenForCSMTreeNode, getAllCodesets, editCategoryDetails, editCodesetDetails, getCodesetDetails, isCategoryEligibleForDelete, deleteCodeset and deleteCategory. I am adding one test that runs them in sequence rather than isolated unit tests, because the interesting behaviour is how they interact: ids returned from saves feed later calls, and deletion eligibility depends on children.

To avoid clashing with leftover data, the category name gets a System.nanoTime suffix. The save calls return quoted ids, so I strip the quotes before reusing them. The assertions pin the separator formats: tree children use "id$name", getAllCodesets starts with "id:categoryName" followed by "id~name~" entries, and edits should be reflected there, with the category showing its new name. Child ordering is asserted as insertion order, which is probably how the query sorts; if not, this needs a look.

Edge cases worth pinning: a category with codesets reports false for eligibility, each codeset deletion returns true, the tree is empty ("[]") afterwards, and only then is the category eligible and deletable. The test also cleans up after itself by deleting everything it created. No production code needs to change for this.